When the goods-number mode is "no number" or "last four digits of phone", the next contact's goods number still carries over whatever text was there before. It should show the matching placeholder instead, "无" or "手机后四位", so what appears always fits the chosen mode.

Today `adjustGoodsNumber` only acts for Increase and Decrease on purely numeric text, stepping the number up or down while keeping the digit count. Every other mode returns `current` unchanged. For NoNumber and PhoneNumberLastFourBit that means a stale value, often a leftover number, carries forward even though it does not fit the mode. Fixed is the mode where keeping the text is actually right.

I'll put an early branch before the existing guard. It returns "无" for NoNumber and "手机后四位" for PhoneNumberLastFourBit, whatever `current` holds, and I'll update the doc comment to match. The Increase/Decrease path and the Fixed pass-through stay as they are. Other places may seed these same placeholder strings, so those probably need a look to keep the text identical. A test should pin down that both modes give their placeholder for numeric, non-numeric and empty input, and that Fixed still returns its input unchanged.